The form screens (canteen disinfection, food additives, daily checks, temperature and humidity, food samples and others) send signature and photo images inline as Base64 strings in fields such as signPhotoPath and photoPath. Those fields should instead carry what the image helper returns as a reference to each image, probably an uploaded-file URL. This keeps request bodies small and matches what the server expects. Submission order and error handling must not change.

Today each screen writes the signature bitmap to MediaStore with insertImage, returns early if the path is null, and parses the Uri. It then observes uriToBaseTools.UriToBase64(uri). On SUCCESS with non-null data it deletes the temporary image, stores the string in signPhotoPath, and calls apply(). There, ListUriToBase64(list) converts the photos, and the results are joined with commas. In this activity the join leaves a trailing comma. I want the stored strings to be whatever the helper's URL-returning methods, UriToUrl and ListUriToUrl, produce, rather than inline Base64. The helper probably needs to offer these methods, and I still need to check it.

I am keeping the change to a swap at each call site. The sequencing stays as it is: signature first, then photos, then the request. This matters most in MeiRiPaiCha, where the order of two chained calls decides chiefSignPhotoPath versus checkerSignPhotoPath. The ERROR branches that dismiss the dialog are left alone. I am updating the comments that name the old method. Some wording such as "Encodes all photos", "their Base64 strings are joined" and the base64 variable names stay and may now mislead. A test should check that the fields receive the helper's returned strings in list order and that nothing is sent when the signature conversion fails.